The lucky-draw dialog still refers to the sponsor and the draw requests by outdated names. It reads the sponsor's nickname and user id through the user node's old user-info field. It sends its join, draw and refuse requests through a sender call named as if it fetched feed info, and a comment in the click handler also talks about "feed" requests. The user node and the request sender are being renamed, and the dialog has to follow them. Otherwise it will not build, and its names will keep misdescribing what it does. Behaviour should stay exactly as it is.

The dialog gets the sponsor from `findUserNode(mRoomMsg)` and, in one spot, from `findSecondUserNode`. It casts the result to `UserNode` and reads `user.userInfo.mNickName` and `user.userInfo.mUserId`. The nickname is used in three ways. It goes into the red `<font>` HTML for the description and the tip, and the description then gets `invite_sponsor` appended. It also goes into `mSponsorText` through `sponsor_format`. The user id is compared with `UShowApp.getInstance().getUid()` for two things: deciding whether the dialog shows at all for state 5, and deciding whether the current user is the sponsor who gets the follow-up message 1011. In `onClick` on `R.id.gok`, the requests only go out when `UShowHelper.showTipDialogRes` does not show the visitor tip. They are sent with `mSender.requestFeedInfo`, and each state passes its own argument set: (1,3,…,1), (2,1,…,0), (4,2,…,0), and (1001,3,…,0) on the refuse path.

The need is naming, not logic. The user node's nested profile field is becoming `member`. The sender method that drives the lottery is becoming `requestDraw`, because "feed info" says nothing about what these calls do. Once those declarations change, every read of `userInfo` and every `requestFeedInfo` call in this dialog stops compiling, so they all have to move together.

I am doing a straight rename rather than keeping the old field or method as an alias beside the new ones. An alias would leave two names for the same data. New code could then pick either, and the old misleading name would stay alive. The call arguments, the handler message numbers, the 20000 ms delay for the join phase and the state switch all stay exactly as they are. Only the identifiers change, along with the comment that says these are draw requests and not feed requests.

For edge cases, every access keeps its existing null guard. The code still checks `user != null`, then `user.member != null`, then that `mNickName` is not null, and where it applies that `mSponsorText != null`. None of the early-out paths change, so a missing sponsor still just leaves out the nickname text or the sponsor label. The sponsor check in the visibility condition keeps its exact shape. It is an OR of the sponsor test, "state 5 and joined and not closed", and "state not 5", so its precedence is unchanged. There is an empty `if` on `user1` in the tip-building code. I rename its field access like the others and leave its body alone, so this stays purely a rename.

Other places still need a look. The `UserNode` declaration needs its field renamed. The sender class needs `requestDraw` in place of `requestFeedInfo`, and any other callers of either name probably need updating too. Whatever fills the field when parsing the room message should probably be checked as well. Other classes appear to be getting similar renames, for example a mic packet moving to `roomMember`, but those are separate types and do not affect this dialog directly.

A test should pin down the behaviour the rename must not disturb. The sponsor's nickname should appear in the description and in `mSponsorText` when the member is present. When the member or nickname is null, the text should be left out and nothing should crash. A user whose `member.mUserId` equals the logged-in uid should be treated as the sponsor. Pressing OK in states 1, 2 and 4, and refusing, should each reach the draw request with the same argument sets as before, and nothing should be sent while the visitor tip is shown.